The global touch flag that input code checks to detect "the pointer was just lifted" is named as if it switched painting on or off. Every scroll list, button, menu and text field reads and clears it to handle a release exactly once, so the name misleads anyone reading or changing touch handling. Its companion flag is named for dragging even though it is tested alongside the release. I want both to carry names that say what they mean, with touch behaviour left exactly as it is.

In the scroller, both the vertical and horizontal paths begin the release handling only when GameCanvas.paintEnabled and self.active are both set. Each then takes a delta from the current camera coordinate (cameraY in one path, cameraX in the other) minus self.history[constants[2]] and writes constants[2] != 0 into the flag, which is probably false. The comment says this consumes the release so it is handled once. A small movement, compared against constants[7], counts as a tap and picks the item under the pointer. At the end of the release block active, frames and the flag are all reset. So the flag is really a one-shot "pointer released" event, and calling it paintEnabled hides that.

The fix is a pure rename to pointerReleased. I will not add an alias or just fix the comment, because two names for one piece of shared mutable state invite one path to set it and another to clear it. Nothing in the logic moves: the same conditions, thresholds and reset points stay. The scroller never reads pointerDragged, but that flag is renamed to releasePending in the other files that pair it with the release check, so both renames have to land at once. That means the field declarations on GameCanvas, wherever the pointer handlers set them (which still needs a look), and every reader. That includes Steering, Button, OptionPanel, MenuScreen, ItemMenuScreen, Screen, InputField, GameScreen and LoginScreen, plus any other files that use the flags.

Compiling catches any reference I miss. A behavioural test should check that a short tap on a list still selects the item under the pointer, that a drag still scrolls, and that the flag is false after the scroller handles a release so no other consumer sees it again that frame.